When I pick a picture from the gallery as the background in the edit screen and then save, the saved image does not reliably show that picture. The preview shows it as a border of about 25 px around the photo, but the save appears to fall back to whatever background was chosen earlier, or to none. The saved file should match what is on screen: the gallery picture as the border, the photo inside it, and any sticker on top. This matters because a gallery background is one of the main ways users customise their frame.

In EditActivity, the result branch for the gallery pick (request 190) builds full-size layout params with 25 px margins on every side, applies them to gp, and then loads the chosen picture into a drawable for the background. What it does not do is update ik. That field probably records which background source is active, and the save path probably reads it to decide what to draw behind the photo. So after a gallery pick, ik probably still holds the previous choice, and the saved bitmap leaves out the gallery picture even though the preview shows it. The smallest fix is to set ik to requestCode in that branch, so the rest of the code sees the gallery choice the same way it sees the others. Adding a separate flag only for the save would be a second source of truth that could drift from ik, so I would rather not.

The existing background test already drives a gallery pick inline. I will move those steps into a small static helper that presses bGallery, checks that request code 190 was started, registers a 40x30 PNG for a content URI and sends the result back. The background test can then call the helper and still assert that the bitmap width is 40. The picture must not stay transparent, because a transparent border could not be told apart from a missing one, so I will fill it with magenta before compressing it.

The save test then picks the S2 sticker and, after that, the gallery background. Its assertions should check that the saved file still has MData.MBit's width and height, that pixel (10,10), inside the 25 px border, is magenta, that (40,40), inside the photo, is green instead of the old check at (20,20), and that the centre still shows the blue sticker. That shows the border, the photo and the sticker all come through in one saved image.